While the "cancel download?" confirmation is open, the download worker should simply hold still and then carry on or stop, depending on the answer. Today this pause relies on a lock with wait/notify that is harder to follow than it needs to be, and an interrupt while paused makes the progress callback bail out early, skipping its stop check. The pause should be simpler and more predictable.

Right now the cancel button's handler sets `mPaused` under `mPauseLock`, opens the `ODSMessageDialog`, then clears `mPaused` and calls `notifyAll`. Only after that does it call `stopDownload` and set `mStop` if the answer is Yes. Meanwhile `onWork` blocks in `mPauseLock.wait()` while `mPaused && !mStop`. If that wait is interrupted, it re-sets the interrupt flag and returns from `onWork`, which skips the `mStop` check and the rest of the callback. Also, `mStop` is written outside the lock, so the `!mStop` part of the wait condition adds little. The wait/notify pairing, the shared monitor and the early-return path are more machinery than a pause behind a modal question needs.

I'll replace the lock and `mPaused` with a single `volatile boolean mbSuspend`, set before the dialog opens and cleared after it closes. `onWork` then loops on `Thread.sleep(100)` while the flag is set, and after that falls through to the existing `mStop` check. Polling adds up to 100 ms of delay when resuming, which is fine while a person is answering a dialog, and it removes the need for notify. An interrupt no longer ends `onWork` early; the loop just checks again. A test should confirm three things: progress freezes while the dialog is open, answering No resumes it shortly after, and answering Yes stops the download.